The PIN screens and the other Compose screens type their callbacks with the project's own interfaces: ToggleAction for one-argument callbacks, ClickAction for no-argument ones, TwoArgFunction and TriFunction for two and three. The Compose and Kotlin APIs these callbacks are handed to, such as OutlinedTextField, LaunchedEffect, rememberSaveable, derived state and composable lambdas, work with Kotlin's standard function types. The mismatch makes the hand-off fragile and the code hard to follow. Every callback parameter, field and cast in the PIN screens and the screens that call them should use the standard Kotlin function types, with no change in behaviour.

Today `CodeInputField`, `SetAdminCodeScreen`, `PinCheckScreen`, `rememberLatestEffect` and `createHolder` take their callbacks as `ToggleAction`, `ClickAction` or `TwoArgFunction`. Inside the composables, remembered slots are cast to these types before being handed to the library. In `CodeInputField` the filtering callback goes to `OutlinedTextField`. `CountdownEffect` and `ProduceStateBody` go to `EffectsKt.LaunchedEffect`. The scroll-state factory goes to `RememberSaveableKt.rememberSaveable`, and the action in `createHolder` goes into a `DerivedSnapshotState`. Those receivers are written against Kotlin's `Function0`, `Function1` and `Function2`, so each hand-off from a project interface is probably a mismatch waiting to surface as a type error or a failed cast.

The mapping follows arity. `ToggleAction` becomes `Function1`, `ClickAction` becomes `Function0`, `TwoArgFunction` becomes `Function2`, and `TriFunction`, used for composable lambda bodies in other screens, becomes `Function3`. I could add adapters that wrap each project interface in a Kotlin function at every library boundary. That would leave two parallel type systems for the same callbacks and more wrapping at each call site. Changing the declared types outright is simpler, and the callers' lambdas already return `kotlin.Unit.INSTANCE`, which is what Kotlin function types expect.

The casts of remembered values need care. `filteredChange`, `codeChange`, `confirmChange`, `confirmAction`, `lockedEffect` and the casts in `rememberLatestEffect` and the scroll-state helper all rely on the cached object implementing the new interface. That covers `AdminCodeCallback`, `AdminCodeFieldChange`, `PinFlowAction`, `CountdownEffect`, `ProduceStateBody`, `InitialScrollState` and the check callback in `PinCheckScreen`. If any of them still implements only the old interface, the cast fails at runtime the first time the slot is read, not at compile time. I still need to check each of those classes and move it to the matching `FunctionN`. The composer group structure, the `changed` and `defaultMask` bit values and the `Intrinsics.checkNotNullParameter` calls stay as they are, so recomposition behaviour should not shift.

Callers have to move in the same step. `PinCheckScreenCallback` is the restart scope of `PinCheckScreen`; it stores `onCheck`, `onSuccess`, `lockoutRemaining` and `onSecondaryAction` and itself acts as a two-argument function, so its fields, constructor and implemented interface change. `SettingsScreen` passes a cast lambda into `SetAdminCodeScreen` and builds `createRecoveryCode` and `enableAdmin` as no-argument callbacks. `RecoveryScreen` and `AppRuleScreens` pass field-change lambdas, back handlers, dismiss callbacks and composable bodies, and their parameter types and casts follow the same mapping. `AppRulesScreen` passes either `onBack` or null as `where`, so a nullable `Function0` has to be acceptable to `AppScaffold.Screen`; that signature probably needs the same update.

Edge cases are mostly about nullability and unchanged semantics. `onSecondaryAction` and `lockoutRemaining` should keep whatever null handling `PinCheckScreen` already has. The `CodeInputField` call in `SetAdminCodeScreen` still passes `false` for `enabled` with a `defaultMask` of 8, which, per the existing comment, means the default applies. I am leaving that as it is and not reading anything new into it.

A test should render `SetAdminCodeScreen` with a `Function1` and confirm it receives the entered code when the confirm action fires. It should render `PinCheckScreen` and check that `onCheck` gets the typed value, that `onSuccess` runs, and that the countdown effect starts without a cast failure. It should also force a recomposition, so the restart scope in `PinCheckScreenCallback` runs and the remembered callbacks are read back from the slot table.